Several names in this gallery activity say something other than what they hold, which makes the code harder to follow and easy to misread. The static AdSettings instance is called `helper`, the array resource holding photo filenames is called `layoutRes` as if it were a layout, the load task is called `loadData`, and the cached drawable returned by the bitmap cache is called `imageFile`. The wanted outcome is that each of these reads as what it actually is. Gallery behaviour, ad gating and thumbnail loading must stay exactly as they are today.

Right now the activity keeps a static `AndromoActivity.AdSettings` in a field named `helper`, and `isAdsEnabled` calls `helper.isEnabled(this, "none")`. In the adapter, `layoutRes` holds `R.array.Gallery87074_photo_index_files`, and the constructor passes it to `resources.getStringArray` to fill `photoFiles`. In the view-binding code, an `ImageLoadTask` named `loadData` is built for the thumbnail and filename. It is passed to `imageCache.getDrawable`, and the returned `BitmapDrawable` is stored in `imageFile`. If that is non-null, it goes to `setImageDrawable` and the tag is cleared. None of this is wrong, but `layoutRes` suggests a layout ID, `imageFile` suggests a file rather than a drawable already in memory, and `helper` hides the fact that it gates ads.

I am renaming each to match its content: `adSettings`, `photoFilesRes`, `loadTask` and `cachedDrawable`. The cached name also fits the existing comment that a non-null result means the bitmap was already cached. I am not restructuring anything, such as inlining the resource ID or folding the null check. The aim is readability without touching control flow, and a pure rename keeps the review trivial. `helper` is private and static, and the other three are locals or adapter fields, so every use should be in this file. I still need to search the file for any remaining references, including inside anonymous classes, before compiling. Nothing else in the project should need edits, but a project-wide search for `helper` on this class is cheap to run.

No behaviour changes, so the tests should pin down what already holds. `isAdsEnabled` still consults the same settings with the "none" key. The adapter still loads its filenames from the same array. A cached thumbnail is still set right away with its tag cleared, while an uncached one keeps its filename tag until loading finishes. A successful build plus the existing gallery checks should be enough.